The today-patients screen has two display bugs. The top summary line swaps the 初客 and 新客 counts. When a refresh returns no new, returned or major customers, the header rows from the previous response stay visible even though the new-customer text updates. Both should reflect the latest data, so staff are not shown wrong or stale figures.

The summary string is built with MessageFormat. Placeholder {1} is labelled 初客 and {2} is labelled 新客, but the arguments are passed as returnedCustomerNum, newCustomerNum, firstCustomerNum. So the first-customer and new-customer counts land in each other's slots. The fix is to reorder the arguments to returnedCustomerNum, firstCustomerNum, newCustomerNum, leaving the template text alone. The grouping behaviour of MessageFormat (1234 shown as 1,234) is unchanged, and I'm not touching it here.

In the header callback, tv_header_left_xinke is set and then the code checks whether newCustomerList, returnedCustomerList and majorCustomerList are all empty. If they are, it returns before headAdapter.setNewData, which leaves the old rows on screen. I could restructure the method so the empty case falls through to the existing setNewData call. The smaller change is to call headAdapter.setNewData with the empty mDataList just before the early return, and I'll update the comment to match. A test should check two things: the summary shows firstCustomerNum after 初客 and newCustomerNum after 新客, and an all-empty response after a non-empty one leaves the header adapter with zero items.